The register screen's message handler uses bare numbers 301 and 201 for the server-reply and network-error message codes. The same numbers are repeated across the login, SMS, find-password and modify-password screens. That makes them easy to mistype and hard to trace to whatever sends them. The handlers should refer to one shared definition, with no change in behaviour.

Right now PhoneRegisterActivity's handler has two branches, one for "register" and one for the other serverPort case. Each branch switches on msg.what. A 301 means a reply has arrived: the register branch calls handleRegister, and the other branch parses "rcStr" as JSON. A 201 means a network error: both branches re-enable the register button and set errorTips to the network-error text. The other auth screens repeat the same literals. Nothing ties them to the code that posts these messages, so a typo or a renumbering would fail silently.

I'll switch on the shared constants MyApplication.LOGIN_RESURN and MyApplication.NET_WORK_ERROR instead, in this file and in the sibling activities. I'm keeping the existing name LOGIN_RESURN even though the spelling is odd. Renaming it is a separate concern. I need to confirm that the constants are compile-time ints equal to 301 and 201, both so the cases compile and so dispatch stays the same. A test should check that a 301 still reaches handleRegister or the JSON path, and that a 201 still re-enables the button.